Under maker/checker, the bank administrator cannot get a new row into a generic parameter such as P654, the term deposits' instructions at maturity. Saving the row from the parameter's form stores nothing, so there is nothing for a checker to act on. The checker's review form for a parameter row also does not identify the pending transaction, so approving or returning it from that form cannot work. The wanted outcome is a full dual-control flow. A saved row waits for approval and is not yet in the parameter. A checker can then approve it, after which it appears in the parameter. Or the checker can return it to the maker with comments, and it stays out of the parameter.

Today `saveParameter` in the generic parameter portlet goes straight into its normal save logic. When `makerCheckerEnabled` is set, its maker/checker branches end up saving nothing. `saveNewParameter` is the path that writes rows as pending transactions into GTP_PARAM_DATA_TNX, but a save from the maintenance form never reaches it. The check view has a second gap. It fills `dic` with `displaymode` "view", hides the master view link and adds the maker/checker menu items through `MakerCheckerTools.setMCMenuItems`. It never puts the transaction id in `dic`, so whatever the checker posts back does not name the pending row it is deciding on.

I could repair each maker/checker branch inside `saveParameter`. That would copy logic `saveNewParameter` already has, and the two copies could drift apart. Instead, when maker/checker is on, I return `saveNewParameter(data)` at the very top of `saveParameter`, with a comment saying why. The path without maker/checker is untouched. In the check view I add `tnxid` to `dic` next to the menu items, so the checker's form carries the id of the pending transaction. I still need to confirm that the approval and return handlers find the row from that id together with the keys in the posted record. I assume they do, because the checker must send the row's keys.

The statuses I expect come from how the dual-control transactions already behave. A saved row is pending with TNX_STAT_CODE '02'. Approval moves it to '04' and records the checker, which for the APPROVER user should be CHECKER_ID 302. A return gives '54' and stores RETURN_COMMENTS. A returned row must never reach GTP_PARAM_DATA. The maker's own list has to show the pending row as "New, awaiting approval" (N002_AN) and must not offer the maker a check link. After a return it shows N002_RN.

The test helpers need two adjustments. `decision` builds the checker's post by scanning the check form for hidden inputs with a pattern that only matches `type="hidden">`. The parameter's check form may render these inputs self-closed, so I allow an optional slash; existing screens still match. Approving a parameter row also means sending its keys (branch, company, parm id, key_1, key_2) inside the record, next to `return_comments`. I add an overload of `decision` that takes extra elements. The old four-argument form delegates to it with an empty string, so current callers do not change.

The new test, `checkerApprovesOrReturnsAParameterRow`, saves two rows of P654, ROLL_MC and ROLL_RT, as ADMIN through the form's SAVE_FEATURES post with `updatemode=false`. It first checks that neither row is in GTP_PARAM_DATA and that both are pending in the transaction table. It then checks the maker's grid through the Ajax KEY action: the pending label is shown and CHECK_FEATURES is not. As APPROVER it opens ROLL_MC from its row and confirms the form shows the row's data and a `tnxid` input. It approves the row, then asserts the parameter now holds the row with its DATA_3 text, and that the transaction is '04' with the checker recorded. Finally it returns ROLL_RT with "Which account?" and asserts three things: status '54' with those comments, no parameter row, and the returned label on the maker's grid.

Small private helpers keep this readable. `saveParameterRow` logs in as ADMIN, takes the token from the ADD_FEATURES form and posts the row XML. `parameterRows` logs in as a given user and fetches the grid rows with a token from the list page. Using two rows in one test covers both outcomes against the same parameter and shows that a decision on one row leaves the other alone.